Address search in the search screen misbehaves. Results are written into the shared address list while the search is still running on a background thread. When a newer search replaces an older one, the older search can wipe the list or hide the spinner that belongs to the newer one. A geocoder failure looks exactly like "no results." Leaving the screen mid-search also risks touching a list view that no longer exists. I want searches that never interfere with each other, a visible message when a search fails, and no crash after leaving.

Today SearchLocationAsynkTask.doInBackground adds each SearchListItem straight into SearchFragment.this.addressList from the worker thread. Only onPostExecute or onCancelled refresh the adapter. That means the adapter's backing list changes off the UI thread. A cancelled task can also leave partial results in it, or clear it in onCancelled after a newer task has started filling it. onCancelled then hides pb unconditionally, even if another search is still running. The IOException from the geocoder is only printed, so the user sees an empty list with no explanation. Both callbacks also guard with getListView() != null. On a ListFragment whose view is gone, getListView() probably throws instead of returning null, so that guard does not really protect anything.

My plan is to collect results into a per-task list and a failed flag in the background. onPostExecute then moves them into addressList on the UI thread, and a cancelled task never reaches onPostExecute. In onCancelled I return early when searchTask is no longer this task, so a superseded search leaves the list and spinner to its successor. I switch both view checks to getView() != null. When a search failed and the view is still there, I show a short Toast, "Ricerca non riuscita". I considered synchronizing on addressList, but that would still let stale writes in and would not fix ordering. NewsFragment has the same shape and gets the same per-task list and the same early return in onCancelled. I still need to confirm that whoever starts a new search assigns searchTask before the old task's onCancelled can run.

Tests should cover three cases. Starting a second search quickly must show only the second search's results, with the spinner still visible until it finishes. A geocoder IOException must produce the toast and an empty list. Leaving the screen mid-search must not crash.